FilterComponentSubject calls its Rx operators through unclear short names: `a`, `N` and `e` on the disposables container and the use-case stream. This hides what the class does. It should name the real operators, so readers can see that it subscribes once at construction and releases that subscription on destroy.

Today the init block registers the class as a lifecycle observer. It then hands `disposables.a(...)` the result of `getFilterComponentUseCase.execute(Unit).N { ... }`, which forwards each component to `emitComponent`. On ON_DESTROY, `onDestroy` calls `disposables.e()` and then removes the observer. Going by the comment and the shape of the calls, `a` is probably add, `N` is probably subscribe, and `e` is probably clear. The short names hide that intent. Sibling code elsewhere is moving to the standard RxJava names too (`subscribe`, `andThen`, `mergeArray`, `doOnComplete`), so I should use the same vocabulary here.

I will switch to `add`, `subscribe` and `clear`. Choosing `clear` over `dispose` is deliberate: the lifecycle is ending anyway, and `clear` matches the call that is already there. I still need to confirm that `disposables` is a CompositeDisposable and that `subscribe` with the lambda resolves to the consumer overload. A test should check two things: components emitted by the use case reach `emitComponent`, and ON_DESTROY disposes the subscription and unregisters the observer.